Copying a saved sign-in session mishandles the account data the server returned, and restoring a guest profile from preferences parses the stored "Region" string when it should just use it as a value. A copied session should carry the same account id, name, level and expiry as the source. A guest profile read back, or the default one, should hold exactly what the callback saved.

Right now the copy in AccountUtil moves four opaque values through setExtraFields and getFirstExtra through getFourthExtra. The session now stores sign-in results as account id, account name, level and expiry, all written together by setAccount. The tasks already fill it that way from AccountInfo and SessionInfo, so the copy should use the same four getters and setAccount. The getters return "", -1 or 0 for unset keys, so copying an unset session writes those defaults explicitly. That is probably harmless because reads give the same result. Expiry is transient, so the copy keeps it in memory only, the same as the source. A test should check that a copy matches the source on all four values and leaves the source untouched.

On the guest side, GuestSessionCallback writes getUserId, getAccountName, getLevel, getType and getFlags under "Region", "Language", "Year", "Month" and "mDay". The reader calls profile.deserialize on the "Region" string instead of setting it as a plain value, and createDefaultGuestInfo does the same with DefaultCountryCode. Both should call setUserId. Tests should confirm the "Region" pref and the DefaultCountryCode resource come back unchanged as the profile's user id.